GmsMobileServicesHelper rebuilds geofences from marshalled byte arrays using the ParcelableGeofence type in the geofence package. Geofence parcel handling is moving to a shared implementation, and this helper should rebuild geofences with that same type so geofence data comes back consistently.

Right now, for each marshalled geofence, GmsMobileServicesHelper obtains a Parcel, unmarshalls the byte array into it from offset 0 over its full length, resets the data position to 0, and builds a ParcelableGeofence through its CREATOR. It then recycles the parcel and adds the result to geofenceList2. The wider effort moves parcel handling onto shared, readable types: the receiver code, for example, is switching to parcel.ParcelUtils.unmarshal. So this helper should build geofences with GeofenceImpl from the fused package, and the old geofence.ParcelableGeofence import goes away.

I am keeping the change small. The obtain, unmarshall, setDataPosition and recycle sequence stays exactly as it is, and only the CREATOR used changes. I could have moved this loop onto the shared unmarshal helper too, but that is a separate step, and I am not yet certain of its semantics here. GeofenceImpl's CREATOR has to read the same parcel layout that ParcelableGeofence did, and geofenceList2's element type has to accept it; I still need to check both. A test should marshal a known geofence, pass it through this path, and assert that the rebuilt object carries the same fields.